The TTS condition variants under ViewerViewModel.TtsCondition carry names that read awkwardly. One is Timer2 and the other is PageCondition. They should be Timer and Page, and every place that checks the condition should keep working. That includes the timer layout binding, the page-control binding, the adapters and the fragments.

The timer layout binding works out viewerViewModelTtsConditionIsTimer2 with an instanceof check against ViewerViewModel.TtsCondition.Timer2. The result picks which branch sets the dirty flags that record the Timer2 path. Once the variant is renamed to Timer, that reference no longer resolves. So the check has to point at TtsCondition.Timer while keeping the same meaning. I am keeping the local variable name and the comments as they are, so the only behavioural edit is the class reference. I could also rename the field and the flag comments, but that adds churn in binding code with no change in behaviour.

The rename has to land everywhere at once. That covers BaseTtsFragment's observer, the setTTSPageText and setTTSTimerButton adapters, repeatTTs, onEndPageForTts, the page checks in TtsControlFragment, and the page-control binding's instanceof. Anything I miss fails to compile rather than misbehaving quietly. Other places that build these conditions probably need a look as well. A useful test sets a timer condition and checks that the timer branch is taken and the countdown text shows. It should also set a page condition and check that the "page of lastPage" text appears.